The source surrogate's URL fields are named after the wrong formats. The field called `progressiveUrl` actually carries the HLS URL, `hlsUrl` carries Smooth, `dashUrl` carries progressive, and `mainUrl` carries DASH. The offline config mapper turns each one into the right `SourceType`, so nothing breaks today. But anyone reading or extending this code would assume the wrong thing. I want each URL field named for the stream type it holds, with one field per format. Behaviour must stay exactly the same, including the serialized form and which URL wins when several are set.

Right now `SourceSurrogateBase` has four nullable URL fields, one per serial element index. `mainUrl` is bit 1 and element 0, `progressiveUrl` is bit 2 and element 1, `hlsUrl` is bit 4 and element 2, and `dashUrl` is bit 8 and element 3. The source-type switch fills them as follows: case 1 writes `dashUrl`, case 2 writes `hlsUrl`, case 3 writes `progressiveUrl`, and case 4 writes `mainUrl`. `OfflineSourceConfigSurrogateMapper` then reads them in element order. It pairs `mainUrl` with Dash, `progressiveUrl` with Hls, `hlsUrl` with Smooth and `dashUrl` with Progressive. So the data flows correctly end to end, but every field name except the first names the wrong format. `mainUrl` hides that it is really the DASH slot.

The root cause is just naming. The mapper's comment already states the intended order: DASH, HLS, Smooth, progressive. I will rename the slots by position so they match that order. Element 0 becomes `dashUrl`, 1 becomes `hlsUrl`, 2 becomes a new `smoothUrl`, and 3 becomes `progressiveUrl`. I will keep every bit mask and every `encodeNullableSerializableElement` index where it is. The switch cases then map to the name of what they already stored. Case 4 goes to `dashUrl`, case 3 to `hlsUrl`, case 2 to `smoothUrl`, and case 1 to `progressiveUrl`. I am inferring which `SourceType` each case is from that consistency, so I will confirm it against the `$SwitchMap` table.

I could instead leave the names alone and reorder the mapper's type assignments. That would just move the confusion around. I could also renumber the serial indices to match some "natural" field order. That risks changing how existing data is read, which is exactly what I must avoid. Renaming in place keeps the constructor's positional parameters, the write order and the first-non-null-wins precedence unchanged. The constructor parameters become `dashUrl, hlsUrl, smoothUrl, progressiveUrl`, in the same positions as before.

The main thing to check is the serial descriptor. If element names are derived from property names, the rename changes the keys written to stored offline data. Old payloads would then lose their URLs. I need to look at how the descriptor and any subclasses declare element names, and preserve the old names if they are used on the wire. Beyond this file, the mapper has to read the new fields with the same precedence, and its NullPointerException path for all-null surrogates still applies. I also need to update any other readers or writers of these fields, such as subclasses or code that builds surrogates.

A test should build a surrogate from each `SourceType` and check that the mapper returns the same URL with the same type. It should also round-trip serialization through every element index. When several URLs are set, it should confirm that DASH still wins over HLS, HLS over Smooth, and Smooth over progressive. Finally, it should decode a payload written before the rename and confirm it still yields the same URL and type.